The Robolectric printer tests force a bare android.app.Application, so they never run under the app's real application class. That means RNPrinter is never built and registered the way the app's own React Native host does it. The tests should run against the real application and its React Native setup, so that they catch registration and wiring problems a device would hit.

Every Robolectric test class here, UsbAndSunmiPrinterJobsTest among them, carries an application = Application.class override, and in this file it sits next to shadows = UsbPrinterStandIn.class. With that override in place, PrinterTestSupport cannot rely on the app being a ReactApplication. So it builds a plain ReactApplicationContext and instantiates RNPrinterPackage by hand, which skips the packages that MainApplication actually registers. I'm changing PrinterTestSupport to cast the app to ReactApplication and to get RNPrinter through the host's ReactInstanceManager, using getNativeModules().get("RNPrinter"). Once it does that, every test using it must run under the manifest's application. So I drop the application attribute everywhere and keep the shadows entry. Where the annotation held only application, I remove it along with its import.

In this file, the android.app.Application import becomes unused once the override is gone, so it goes too. The Sunmi and USB jobs tests should behave as before, except that the module now comes from the host. If RNPrinter ever disappears from MainApplication's package list, the lookup probably returns null and the tests fail. That is the regression they should catch.